The app's startup code still uses the language helper from its old package and the old language-state field on DateFormats. Now that the shared helpers live together in app.ui, App no longer builds against them. App should compile again and still restore the saved language at launch.

Right now onCreate starts the Warmup thread and then takes the observable language state from DateFormats.language. It reads the "einstellungen" preferences and tries to load the stored language into that state. The import of AppLanguage points at the bare ui package. The helpers are being brought together under app.ui, with some members renamed; elsewhere, for example, BackupQuota.countsAgainstQuota becomes isCountable. So App's import and its field reference are left pointing at names that no longer resolve. Some old helper names probably still hand on to the new code, but a state field needs one shared instance, so a forwarding copy would not help here.

The fix is to import AppLanguage from app.ui and read the language state from its renamed field on DateFormats. Nothing else in this file changes: the same preferences file, the same Warmup thread, and the same try block around reading the language. A test should check that a language stored in "einstellungen" reaches the same observable state the UI reads after a cold start. Other files that still use the old package or field names need a look.